When the server refuses to start a GC chat session, the failure goes unnoticed. The session-start error is silently ignored, so the chat screen never learns that the session could not be created. The failure should be reported to the chat UI, so it can react instead of hanging.

In `LiveChatSession`, the session-start request builds its callback through `AuthTokenHolder.CallbackFactory.createCallback` from an `ErrorCallback` whose `onError` is empty. Any exception from initiating the session is therefore dropped. The fragment's view model never sees a failure state on `progressLiveData`, even though `ZDGCSessionInfo` has a `SESSION_CREATE_FAILED` value for exactly this case.

I'll replace the anonymous no-op with a small named `SessionErrorCallback` that holds the session and reports the failure. I prefer that over inlining logic in the anonymous object, because the session can then be passed in and the callback kept separate. How the session pushes the state into the view model's progress live data still needs checking. The same live data feeds the success path, so I need to make sure a failure doesn't get overwritten by a later progress update. For the test, I'll make the fake server refuse the initiate call, open the chat, look up the fragment by its "chat" tag, and wait until `progressLiveData` holds `SESSION_CREATE_FAILED`.